Activities across the app, including the PaymentWall web screen, still cast every findViewById result to its view type, for example (WebView), (TextView) and (ImageView). Those casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the WebView and the loading ProgressBar with explicit casts. styleActionBar does the same for the address TextView, the cancel ImageView and the secure ImageView. The casts were needed when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, so each cast only repeats the field's declared type. I remove the casts and change nothing else. The ordering comment also stays true: styleActionBar must still run before the address and cancel checks.

The same mechanical cleanup goes into the other activities and view holders. That covers CityFilterActivity, AllPayWebActivity, CodaPayWebActivity, MessageActivity, EditRemoteConfigActivity and others, including lookups done on an inflated view such as v.findViewById. An edge case is a lookup whose result is not assigned to a typed target. That one would infer only View and would keep needing an explicit cast to call a subtype's methods, but none of the lookups I am changing are like that. No new test is needed. A successful compile plus the existing screens opening normally confirms the behaviour is unchanged.